In the Tenor search screen, picking a different tab while a page is still loading does nothing: the pick is dropped, and the grid stays on the old page. Whatever tab the user last picked should get its own page once the current load finishes.

Right now TenorSearchActivity.load runs only one request at a time. A call made while loading is true is simply ignored, so a tab switch during a running load is lost. The field q already holds the user's latest choice, though, so the loading request's callback can compare its own query with TenorSearchActivity.this.q. If they differ, it should clear loading and call load again for the current query instead of showing the stale page. The failure path should do the same after its toast. That beats queuing every call, because only the last choice matters, and it keeps the single-request rule. The check must run on the UI thread, where loading is cleared.

The test builds the activity, which starts the trending load. It then selects tab 1 and tab 2 quickly, so cat is dropped while trending loads and dog follows. It waits until the grid shows dog's page, expected at 12 items.